The two constructors of ClickDispatchListener take parameters named i, obj and i2. A reader has to look at the field assignments to tell which argument is the position, which is the target and which is the kind. The parameters should carry the names of the fields they fill, so call sites and the constructors can be read directly.

ClickDispatchListener has two constructors. One takes (int, Object, int) and the other takes (Object, int, int). Both store the first int as position, the Object as target and the last int as kind. Because the parameters are only called i, obj and i2, it is easy to mix up position and kind, which are both ints. I am renaming the parameters to position, target and kind to match the fields. I am not changing the signatures, the order of the parameters or the order of the assignments, so every caller and both overloads keep working exactly as they do now. The existing comment on the second constructor already describes it in terms of position and target, so it still reads correctly and needs no edit.

Several sibling dispatch classes are getting the same kind of rename. Examples are ResourceReleaseRunnable, FragmentEventObserver, ClickDispatcher and ViewHolderClickListener. Where a class's doc comment refers to obj or i, that comment needs updating too, as in FragmentEnumObserver. This is only a rename with no change in behaviour. The most a test needs to confirm is that both overloads still put the same arguments into position, target and kind.